The thumbnail menu dialog is still built on the old support-library dialog fragment, and its code uses single-letter methods like c(), c(Bundle) and h(), plus a builder chain of bare a(...) calls. The rest of the dialogs package and the editor fragment are moving to AndroidX. This dialog needs to move with them so the project no longer depends on the old support classes, and its code should use readable lifecycle and builder method names. Behaviour must not change: the same layout, a non-cancelable dialog, and onShown firing each time the dialog is set up.

Right now ThumbnailMenuDialog extends android.support.v7.app.o and overrides c(Bundle) and c(). The first calls super and then notifies listener.onShown() if a listener is set. The second inflates R.layout.thumbnail_menu through the activity from h(), which is cast to MainActivity. It wires one shared click listener onto the four menu items and builds the dialog with android.support.v7.app.d.a(h()).a(dialogView).a(false).a(). By their position, these are the activity-created callback, dialog creation, getActivity, and AlertDialog.Builder's setView, setCancelable(false) and create. The sibling dialogs, ColorPickerDialog and RemoveOrReplaceDialog, are being moved to androidx.appcompat in the same way. EditorFragment is switching to androidx DrawerLayout and RecyclerView and to named Fragment callbacks, so this class has to follow or it won't compile against the new dependencies.

I'll extend AppCompatDialogFragment, rename the overrides to onActivityCreated(Bundle) and onCreateDialog(Bundle), use getActivity(), and build with androidx AlertDialog.Builder. I'll also update the Javadoc on onShown so it names onActivityCreated. I map the old names one for one and keep the same calls rather than restructure anything, for example moving inflation into onCreateView. That keeps the setCancelable(false) behaviour and the timing of onShown exactly as they were.

Edge cases: the MainActivity cast stays, so hosting this dialog in any other activity still fails as it did before. onActivityCreated runs again after recreation, so onShown can fire more than once. The existing comment already says this is intended. Whoever sets listener in EditorFragment still needs a look to confirm it calls the androidx show API. A test should check three things: that the dialog cannot be cancelled, that all four items report clicks with their own view ids, and that onShown fires after the activity is created.